The shared app-wide state, meaning the GPS helper, the filters and the reader (Letturista) settings, sits on AppContext in the common package. It should instead be reached from a single core state holder that every module uses, so that ownership of the state stays clear and consistent. GestReceiver must follow the same move.

GestReceiver checks AppContext.gpsHelper when a broadcast arrives and builds a new GPSHelper with the context and a null parent if none exists yet, so later code has a position to use. The shared holder is moving to app.core.AppState. The same relocation runs through JavaHelper, MapFragment, ReadingHelper and TrackerHelper. So this receiver only needs its import switched and its two references repointed. The lazy-init logic stays exactly as it is. I'm not adding a facade or keeping AppContext as an alias, because an alias would leave two names for one static field, and some callers could drift.

The null check and the assignment must both target AppState.gpsHelper. If only one moved, the receiver could create a helper that the other callers never see. It could also re-create the helper on every broadcast. What remains is to grep for any leftover AppContext references elsewhere. A test should confirm that after the receiver runs, AppState.gpsHelper is non-null. It should also confirm that an existing instance is reused and not replaced.